Several Robolectric test classes that drive the app through its transport, payments and bus screens each carry their own private copies of the same three helpers. One waits for the next started activity and lets it settle. One grants the location and storage permissions. One simulates a GPS fix in Hanzhong. The copies have already drifted in small ways, such as how the GPS comment is worded. Every new test class has to paste them in again. The shared driver should offer these steps once, so all test classes use one behaviour and stay in step.

Right now this test class has a private followWhenStarted that calls driver.idleUntil. Inside that loop it keeps calling driver.follow(), turns a ClassNotFoundException into an AssertionError, and stops once an activity comes back. It then calls driver.wait(Duration.ofSeconds(1)) and returns that activity. The class also has a private grantLocation, which gives the app ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE and the two external-storage permissions through shadowOf(driver.app). Its private gpsFix builds a GPS_PROVIDER Location at latitude 33.0672 and longitude 107.0231 with accuracy 5. It stamps the current time and elapsed realtime on that fix and feeds it to the shadow LocationManager. TransportJobsTest and BusJobsTest call helpers of the same names. These copies exist only because AppDriver lacks them.

All three helpers touch nothing but the driver's own state: idleUntil, follow, wait and app. That makes AppDriver the natural home for them. I could have put them in a common base test class instead. But these classes already hold a driver field and call everything through it, so a base class would add inheritance and gain nothing. Static utilities would also work, but each would need the driver passed in. Instance methods on AppDriver fit the way the tests already call driver.tap and driver.idleUntil.

Inside AppDriver the bodies barely change. driver.follow() becomes follow(), driver.app becomes app, and so on. followWhenStarted can declare throws ClassNotFoundException because start does the same. The test methods already declare throws Exception, so callers need no change there. The one-second wait after the activity appears stays. Some tests probably depend on it to let an activity's first network answer land before they query its views. The permission list and the Hanzhong coordinates must stay exactly the same. The map screens and AMap's location fallback read those values. The bus tabs, rescue list and transfer start field only appear after a fix near there.

In this file every followWhenStarted(), grantLocation() and gpsFix() call becomes a call on driver. That includes the calls in the openTile helper and in the chooseStation and chooseCity pickers. The three private methods go away. So do the imports that only they used: Manifest, Context, Location, LocationManager and SystemClock. Duration may still be needed elsewhere in the class, so I will check before I drop it. The same rewrite applies to TransportJobsTest, BusJobsTest and whichever other test classes carry copies. The calls inside idleUntil lambdas that repeat gpsFix on each poll should still work the same way once they go through driver.

One edge case is a tap that never starts an activity. The idleUntil loop inside followWhenStarted keeps its existing timeout behaviour, and I am not changing that. Another is a class that isn't found. It still surfaces as an AssertionError from inside the poll rather than an unchecked leak, the same as before. The shadow LocationManager belongs to the application context, so calling gpsFix on the driver's app reaches the same manager as before.

Nothing new needs a dedicated test. The existing tests that go through these helpers are the check. They cover the train ticket flow, plane booking, broadband and oil-card payments, the road camera, bus line query, gas stations and road rescue. Each should behave as it did, so the whole suite passing unchanged is the evidence. I will compile every test class that loses its private copies to make sure no stray unqualified call is left behind.